The text box's API is misleading. The method that tells the story, about and help screens how many pages there are is named as if it counted lines, and the method that draws a single page has a line-based name too. The result is confusing code: the page indicator and the left/right paging logic read as if they step through lines, and a reader has to dig into the text box to learn otherwise. Rename these so that the page count and the page-drawing call say what they do. Behaviour must stay exactly the same.

The text box in the paginator class lays wrapped text out into pages. Its relayout works out how many segments fit per page from the box height, and the public count method returns Math.max(1, pageCount). That method is called getLineCount, though, and the drawing entry point that takes a page index (or -1 for "every segment that overlaps the clip") is called drawLines. In GameScreen, the story screen, the about screen and the dialog call drawLines with textPage or 0. They also use getLineCount both for the "n / m" indicator and for the wrap-around bounds in handleStoryKey and handleAboutKey. The Javadoc above handleStoryKey even has to say that getLineCount() is the number of pages textPage steps through. That comment exists because the name is wrong.

What is needed is just a naming fix. I'll rename getLineCount to getPageCount and drawLines to drawPage in the paginator. Each call site will then read as what it is. The other option is to keep the old names and add clarifying comments everywhere, or add aliases. That leaves two names for one thing. It also keeps the misleading one alive for the next reader, and the existing comment shows that route has already been tried. A straight rename is cheap because every caller is inside the project.

The signatures stay identical: drawPage keeps (Graphics, x, y, anchor, page, showAll) and still returns the "reveal finished" boolean. getPageCount still clamps to at least 1. So the behaviour of the paging keys, including the wrap from 0 to count-1 and back and the no-op when there is only one page, does not change. The three draw overloads in the paginator forward to drawPage with anchor 20 as before. The dialog still draws page 0 with anchor 17.

Besides GameScreen, I have to update the internal comments in the paginator that mention drawLines by name. These are the 2-pixel margin note in relayout, the lastPage = -2 reset note, and the colour-entry-0 note in parseStyles. Otherwise they would point at a method that no longer exists. The Javadoc in handleStoryKey should name getPageCount too. Any other caller of the old names across the project still needs a search: the help screen, other menus, and MIDlet-side code. Since these are method renames, the compiler will flag any I miss.

Edge cases are unaffected, but it is worth keeping them in mind. Before any text is set, pageCount is probably 0, and the clamp keeps the count at 1. The paging guards use "> 1", so a single page never moves textPage. The page argument -1 is still the "draw everything overlapping the clip" mode, and the -2 sentinel for lastPage still guarantees a scrollOffset reset on the next draw.

For tests, GameStartTest shrinks textBox to 210 by 40 so the help text spans several pages. It reads the count, presses the left key (-3) and expects textPage to wrap to pages - 1. That test should call getPageCount and keep asserting the same wrap. That pins down that the rename left the count and the wrap logic untouched. A compile across the whole project is the other check that no old name remains.